The gift panels keep showing an old balance. After sending a gift in a room, the open panel still shows the diamonds held before the send. In private chat, the first opening of the panel does not show the U-coins held. The cans figure is stale in the same way. The panels should show the current balance whenever the wallet changes, so users see what they can still spend.

Today GiftManager.setBalance only stores umoney and saves it through UserCache.saveRemainUmoney. setUmoneyText only assigns cans. The account-info load writes cans directly. None of these tell an open panel that anything changed. The only notice is listener.onWalletChanged, which covers a single listener. The room panel (diamonds) and the private-chat and call panels (U-coins) probably read the figure only when they build their footer, so an open panel keeps the old value. I don't want to widen the single listener into a list or wire each panel to GiftManager. The project already has RxBus with UpdateDiamondEvent, UpdateUbiEvent and UpdateCansEvent, and the panels can listen on those.

So setBalance posts both the diamond and the U-coin events, because the one figure feeds both kinds of panel. setUmoneyText posts the cans event. The account load should go through setUmoneyText instead of assigning cans, so that path notifies too. Whether each panel actually subscribes and refreshes its footer still needs a look.

The tests should pin down two things. In the room, after sending a 30 rose from 50 diamonds, gift_footer_diamond should read "20.0". In private chat, gift_footer_umoney should read the balance held on the panel's first opening.